The export dialog for an HDR clip should open with Save disabled when nothing has been edited yet. An HDR clip is converted to SDR on export, so its unedited original size can't be saved as-is. Offering Save there misleads the user. This behaviour needs a regression test.

The editor tests already build the VideoEditorActivity with a FilePath extra pointing at a fixture made by the video helper. They click menu items through the shadow activity and read the dialog from ShadowAlertDialog. For HDR there is a specific rule. The export converts the clip, so picking the source's own size with no edits is not a no-op save, and Save should start greyed out. I want a test that pins down that opening state so it doesn't drift. I'm only adding coverage here. Whether the export dialog code already enforces this still needs a look when I run it.

I create the fixture with video("hdr.mp4", COLOR_STANDARD_BT2020, COLOR_TRANSFER_ST2084). That is probably the helper's color standard and transfer arguments, giving a real PQ/BT.2020 source rather than a generic flag. Then I set up the activity, idle the host, and click video_editor_export. I await the latest dialog because it may appear asynchronously, then idle once more so any enabling logic has run before I check state. The assertion is simply that BUTTON_POSITIVE is not enabled.